The deploy_0 startup steps are hard to read. They cast values to the type they already have: the recorder to its own class, config fields to their own class, a Map local to Map. The ResteasyStandaloneRecorder step also reads "proxykey54" and "proxykey37" from the context twice, under a second pair of names, just to pass them to the failure handler. Casts should appear only where an Object must become a more specific type. A context value should be read once and then reused. The aim is shorter, clearer startup steps that behave exactly as before.

Today deploy_0 wraps almost every expression in a cast. Some casts do real work. The vertxSupplier and executor locals are declared as java.lang.Object, so they must be cast to Supplier and Executor when passed on. The same goes for the ShutdownContext value fetched from context. Other casts do nothing. The recorder local is already typed as ResteasyStandaloneRecorder, vertxConfig as ResteasyVertxConfig, and buildTimeConfig as HttpBuildTimeConfig, yet each is cast to that same type. The Config.HttpConfiguration and Config.HttpBuildTimeConfig reads are cast too, probably even though those fields already carry those types. The failure handler also needs the supplier and executor, and it gets them by calling context.getValue again on the same keys, storing them in failureVertxSupplier and failureExecutor.

The cause is that each argument is written out on its own. Apart from literals, it gets a cast whether or not its static type already fits the parameter, and it gets a fresh lookup even when a local already holds the value. My plan has two rules. First, cast only when the declared type of the expression does not already fit the target. Second, reuse an existing local whenever the same context key has already been read in the method. I will not drop every cast. Arguments typed as Object still need them, or the calls to vertxRequestHandler and vertxFailureHandler will not compile.

There are edge cases. context.getValue returns Object, so where the parameter itself is Object, as in ArcRecorder.createFunction receiving "proxykey37", the cast can go entirely. Reusing vertxSupplier and executor across the two handler calls is fine. The only write between those calls is putValue for "proxykey112", which is a different key from "proxykey54" and "proxykey37". In SmallRyeContextPropagationProcessor, the executor local should be reused the same way instead of fetching "proxykey37" a second time. A new object in receiver position, as in addDefaultAuthFailureHandler, needs no cast either. The same rules have to apply everywhere this pattern appears, so StaticResourcesProcessor, both SyntheticBeansProcessor steps, and the remaining steps change together.

A test should compare the full text of each step. It should check that every remaining cast targets a narrower type than its source. It should check that a key fetched into a local is not fetched again within the method. It should also confirm that these startup steps still compile and run the same recorder calls in the same order.